The chat message model is still called Message2, a placeholder-looking name that says nothing about what the class represents. Every chat attachment class refers to it. It should carry a descriptive name that makes clear it is a chat message, so the chat code reads clearly and stays easy to maintain.

TextChatAttachment imports app.chat.Message2, takes a Message2 in its constructor, and passes it to BaseChatAttachment. When it binds a row, it either casts the recycled view's tag to Message2.ViewHolder or creates a new Message2.ViewHolder. The name Message2 is unclear and hides what the type is. Renaming it to ChatMessage in app.chat states its purpose. This is a pure rename. The reuse condition, which depends on convertView and its tag, and the choice between channel and regular layouts both stay as they are.

Because the type is shared, the rename has to go through all users at once. That means the other attachments (Proposal, Sticker, Link, InputChoice, Image, Location), and probably BaseChatAttachment, ChatController and the class file itself, which I still need to check. Keeping a Message2 alias would only extend the confusion. The compiler is the main check here. Beyond that, a test should confirm that recycled rows still cast their tags to ChatMessage.ViewHolder without a ClassCastException.